The turn-off-accounting screen still depends on an unclearly named lookup helper, `b_2.v`, for finding its required child views. It also imports its navigation and press-feedback extensions from a bare `helpers` package that is being retired in favour of `app.ui.helpers`. Several other business-account and profile screens are moving off the same helpers at the same time. This fragment should follow: it should use the standard view-binding child lookup and the relocated helpers. It must keep the existing names at call sites, the same required-view checks, and the same "Missing required view with ID" error.

Today the binding for this fragment looks up four views by hard-coded ids through `b_2.v`: a `TextButton`, a `PrimaryButton`, a `HiceToolbar`, and a `StatusPageView`. Each lookup is cast to a nullable type, and a local `missing` function throws a NullPointerException naming the resource. The status page is checked for presence only and is not kept. The other three go into `TurnOffAccountingBinding` in the order toolbar, primary button, text button. The extensions `navigateSlideTop` and `setPressFeedback` come from the old `helpers` package.

The need is consistency. Sibling fragments such as the closing-progress and new-account screens are replacing `b_2.v` with `ViewBindings.findChildViewById<View>`, and `helpers.*` with `app.ui.helpers.*`. This file has to make the same move, or it will break once the old package and helper go away. `findChildViewById` also returns null for an absent id, so the existing `as X? ?: missing(id)` pattern keeps working unchanged. The ids, the missing-view message and the constructor argument order all stay as they are.

In the new package the slide-navigation extension is called `navigateWithSlideTop`. Rather than touching every call site, I'll import it under an alias as `navigateSlideTop`, which is what the other screens do. `setPressFeedback` keeps its name, so a direct import is enough.

I'm also dropping `private` from `presenter`. The new-account fragment does the same with its `args`, probably so tests or collaborators can reach it. The lazy `moxyPresenter` construction stays unchanged: it still passes `info`, `confirmationId` and `currencies.toList()`.

A test should inflate the layout and confirm the binding holds the right toolbar, primary button and text button, in that constructor order. With any one of the four ids absent, including the status page, it should throw the NullPointerException naming that resource. I'll also check that navigation still goes through the aliased slide-top helper.